Two display faults on the map card marker. The enlarged price digits cover the wrong characters whenever the digits do not start at index 1, for example with a longer currency prefix. The icon background can also end up drawing a bitmap that has already been recycled. Both should render correctly.

The price span is built from `priceBegin` and `priceEnd`. The comment explains that "¥1234" gives begin 1 and 4 digits, with the span covering [1, 5). So `priceEnd` actually holds a digit count, not an end index, despite its name. The current end of `priceEnd + 1` only lands on the right index when the digits start at 1. With any other start, the 1.4 `RelativeSizeSpan` is misaligned, and it can even run past the string. The correct exclusive end is `priceBegin + priceEnd`, which still gives 5 for the comment's example. I am keeping the variable name so the change stays small. A test should check the span bounds for a one-character prefix, a longer prefix, and no prefix.

For the icon, `iconBitmap` or `iconBitmapSelected` is wrapped in a `BitmapDrawable` and set as the background of `mIconText`. Straight after that, both are passed to `recycleBitmapIfUnused`. The drawable still references them, so recycling at that point probably leads to a recycled-bitmap failure or a blank icon on the next draw. I am dropping both calls here. Whether these bitmaps should be freed somewhere else later still needs a look.